Location detail entries in the location conditions dialog come back corrupted after being parcelled, for example when the dialog is restored after rotation. The id holds the superclass subcaption and every later field is shifted by one. Restored entries should keep their own id, name and coordinates.

In LocationDetailsEntry's Parcel.Creator, createFromParcel reads one string as the caption and then reads the id. The existing comment admits the problem: the Entry superclass writes a second string, the subcaption, which is never read back. That string is taken as the id, the real id becomes the name, and the shift probably carries into the lat double and everything after it. The writer seems to write caption, subcaption, then the entry's own fields, so the reader has to match that order.

The simplest fix is to read the caption into a local, read and discard the subcaption, and then keep the remaining reads unchanged. This entry has no subcaption, so dropping the value is fine. I could change the writer to skip the subcaption instead, but that would leave the superclass write order and this subclass out of step. I still need to check writeToParcel to confirm the exact order. A test should parcel an entry, unparcel it, and check that caption, id, name and coordinates all match.